The tests in GalvaViaImplTest and VariableHandlerTest check getVarType against bare integers like 1, 2 and 3. A reader cannot tell which variable kind each number stands for, and if the numbering in VariableDB ever changes, these tests break or mislead for no real reason. The assertions should state the expected kind by name, so that they read clearly and stay tied to the one place where variable types are defined.

Right now the tests call getVarType and compare the result with literal ints. In GalvaViaImplTest, the variable "matched" is expected to be 1, "ao" to be 2 and "amr" to be 3. VariableHandlerTest also expects 3 for "amr". These numbers really stand for a mapping result, aggregated objects and an aggregated mapping result, and the VariableDB class in de.galvavia.script already exposes them as the constants MR, AO and AMR. The tests copy the values rather than point at their source, so the meaning lives only in the reader's head.

I'll import VariableDB into GalvaViaImplTest and assert against VariableDB.MR, VariableDB.AO and VariableDB.AMR. In VariableHandlerTest I'll use VariableDB.AMR for "amr". I'm leaving the production code alone, and I'm not switching getVarType to an enum, because the constants already exist and an enum would change a public return type for the sake of test readability.

I should confirm that MR, AO and AMR really hold 1, 2 and 3. Otherwise this edit silently changes what the tests pin down, which would be a behavioural change, not a cleanup. The assertions still check that each stored kind maps to the right type code. They now also stay correct if the codes are renumbered, as long as getVarType keeps returning the constants. The other assertions, such as getVarSize returning 2, count elements rather than encode types, so they stay as they are.